On the points-transfer screen in the wallet, typing only a decimal point into the points-count field probably breaks the screen instead of being tolerated while the user is still typing. Entering "." first and then a real amount should still let the transfer of 10 points go through normally.

The wallet transfer test goes from the points detail screen (WbDetailActivity) to "转赠积分", fills et_mobile and et_count with "10", confirms, and checks the prompt, the password step and the new 70.00 balance. It never tries partial or malformed input in et_count. Related work elsewhere in the app also checks a lone "." in the order screen's integral field. So I suspect the count field parses its text as a number, perhaps as it changes, and a bare "." fails to parse. I need to confirm where that parsing happens.

The fix belongs in the app's handling of the field: treat text that is not a number as no amount, not as an error. In the test I want the real sequence: type "." into et_count, then "10", and keep every existing assertion. That pins two things: the intermediate "." does not end the flow, and the later "10" still produces "确认给用户13800000002\n赠送10积分？" and a 70.00 balance. Whether type replaces or appends matters here. Since the same expected text follows, it probably replaces, but I should check the driver.